Several places in the business facade pick the temporary overdraft (TOD) date rules by comparing a loan's type id against the bare literal 3. This covers first and last installment dates, the first installment day, and the Date-object variant. The meaning of 3 is left to nearby comments, and the checks could drift apart from how the loan data layer identifies a TOD loan. I want these checks to read as "is this a TOD loan" and to share the data layer's definition, with no change to how dates are calculated.

Right now four methods in BusinessFacadeImpl branch on `getLoanTypeId() == 3` or `!= 3`. One sets first and last installment dates from the TOD helpers. One decides whether to override the first installment day with 23 or 20 depending on whether the customer is internal. The other two compute the last installment date, as a string and as a Date, and hand TOD loans to the day-based variants. The comments in three of these methods already explain that 3 means temporary overdraft, which shows the literal doesn't carry its own meaning. If the loan type id for TOD were ever renumbered, these four checks would quietly stop routing TOD loans correctly.

I plan to compare against `ILoanDao.TOD` in each of the four places. The loan DAO interface seems the natural owner of what a loan type id means. I still need to confirm that this constant exists and equals 3. If it doesn't, I'd have to add it there. A private constant in the facade would only move the magic number. The comparisons stay as primitive int equality and inequality, so no branch changes direction. The `!= 3` guard in the first-installment-day method must become `!= ILoanDao.TOD` and not be flipped by mistake.

A test should cover a type-3 loan through each of the four methods and check that it still gets the TOD helper results. It should also check that a non-TOD loan still gets day 23 or 20 depending on `isInternalCustomer()`. Since the behaviour is meant to be identical, existing expectations should hold.